Tapping a phone number in screens built on the base MVVM fragment opens the dialer with a "+" stuck in front of the number. Local numbers then become wrong or cannot be dialed. The dialer should get the number exactly as the app passes it.

Right now callPhone in BaseMvvmFragment checks that the number is not empty. It then checks for CALL_PHONE, or asks for the PermissionGroups permissions, and fires ACTION_DIAL with the URI built as "tel:+" plus the number. The hard-coded "+" makes every number look international. A domestic number such as a mobile or landline without a country code then dials as a bogus international number. If the caller already includes a "+", it is probably doubled. The fix is to build the URI as "tel:" followed by the number unchanged, so the caller decides whether a country prefix belongs.

The same string shows up in two places: the already-granted branch and the callback after the permission grant. Both have to change, or the behaviour depends on the permission state. I could pull the URI into one local value, but a two-spot edit is enough. I'm not touching the denial toast, though its wording about location access looks off. A test should check that the intent's data is "tel:" plus the exact input on both paths, with no added prefix.